The hand-written component classes name their provider fields inconsistently. In AccountComponentImpl, the provider for AccountView is called accountModelProvider. Its siblings use modelProvider, couponModelProvider, viewModelProvider and interactorProvider for similar roles. This makes the wiring in initialize() hard to read and compare across components. Each field should be named for what it provides: the view, the presenter implementation, or the presenter interface.

Today AccountComponentImpl keeps a Provider<AccountView> in a field named accountModelProvider. It is a ScopedProvider over AccountModuleViewFactory, and initialize() passes it as the first argument to AccountPresenterImplFactory.create. The name suggests a model even though the object is the view. That is the root of the confusion. The sibling components (Deals, Coupon, OrderDetail) have the same drift, and in some of them "interactor" names the presenter. I want one scheme everywhere: viewProvider for the view, presenterImplProvider for the concrete presenter, and presenterProvider for the interface.

In this file only the view field is renamed, to viewProvider, along with its single use in the presenter factory call. presenterProvider, which holds the concrete presenter from AccountPresenterImplFactory, keeps its name, and so do profileProvider, the injector and the comments. I am keeping this to a rename with no reordering, because the ordering comments about the injector running last still hold. A test cannot see private field names, so the real check is that the project compiles. Injected AccountActivity instances should still receive a presenter, as before.